On the texture screen, the "create plane" button does nothing: pressing it returns without adding anything. "Create cube" already builds a cube with the current material, its faces mapped to the selected crop. The plane button should do the same with a single flat face, textured with the crop, so users can place a flat textured piece.

Right now OpenClickListener's kind-4 branch does the whole cube job inline. It plays sound 8, calls updateCropValues and pauseScene on the UvSelectScreen, then starts the glView's TaskRunner with the scene, the current object, the four crop values and R.raw.x_obj_cub1. CopyClickListener's kind 2 is the plane button, and it just returns. The plane needs exactly the same sequence with a different model resource, x_obj_plane1. Rather than copy the block into CopyClickListener, I'll move it into a static helper on OpenClickListener that takes the screen and the model id. The cube branch then calls it with the cube, and the copy listener calls it with the plane. That keeps the sound, crop refresh and pause identical for both buttons, and the class comment that calls kind 2 unwritten goes away.

Because the helper is static and package-visible, CopyClickListener in the same package can reach it. A test should open the texture screen and click createplane_btn. It should then check that exactly one object is added and that it has one face. The face's UV bounds should match cropX/cropY at the minimum and cropX plus width / cropY plus height at the maximum. The far edges need a small tolerance, probably because setFloorQuad pulls them in slightly.